Across the player core, methods that reject null arguments route their checks through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. EventBindings' default listener helpers are one example, and other classes do the same. Readers cannot tell what the call does, and core classes depend on that helper only to guard their parameters. These guards should read and behave as ordinary Kotlin parameter null checks, with the same empty message. The checks should stay where they are and each method should otherwise keep working as it does now. This makes the code easier to follow and keeps null handling consistent across the codebase.

In the DefaultImpls helpers of EventBindings, each of subscribeNext, subscribeTyped and unsubscribeTyped first passes its class and listener arguments, and unsubscribeListener its listener argument, to MotionButton1.INotificationSideChannelDefault(arg, ""). It then delegates to InternalEventEmitter.DefaultImpls.next, on or off. The helper's name is unclear. From how it is used on every non-null parameter at method entry, it is probably a parameter null check. The same pattern appears in ForwardingMediaSource, the Player wrapper class e, MessageException, ByteArrays and more files. So I am applying the same swap everywhere, not just in this interface.

I am replacing each call with Intrinsics.checkNotNullParameter on the same argument, in the same position, keeping the empty "" message. I am also swapping the import for kotlin.jvm.internal.Intrinsics. The mutateReverse import and the delegation calls stay as they are. Wrapping the old helper or writing a local null-check utility would only add another indirection. The file already depends on the Kotlin runtime through kotlin.reflect.KClass and the InternalEventEmitter.DefaultImpls delegation, so the standard intrinsic is the natural choice.

One edge case matters. A null argument must still fail before anything is delegated, and the checks stay first in each method, so that ordering holds. The exact exception type that checkNotNullParameter throws depends on the Kotlin stdlib version. I need to confirm that no caller catches a specific type thrown by the old helper. Once every call site is switched, I should check whether MotionButton1 is still referenced anywhere. A test should pin down two things. Passing null for cls (where a helper takes one) or eventListener to each helper throws and never reaches the emitter. Non-null arguments still reach next, on or off with the same values.